The diet detail test checks the diet name, the calorie figure and the meal labels, but never checks that the meal items themselves appear. If the meal contents stopped rendering, for example "Vitamina de banana" under breakfast, the test would still pass. It should catch that.

The diet detail test opens the detail screen and asserts via `shows` that "Dieta vegetariana", "2100" and "Almoço" appear. It then checks that the "my diet" description is visible and the change-diet button is hidden. The meal items are probably not plain TextViews: they are likely rendered as HTML inside a WebView with id `wrapped_webview`, nested in `diet_fragment_content`. If so, a text search over the view tree cannot see them, and the test misses whether a meal's item list ever reaches the screen.

Robolectric does not render WebView content, so I will read what was handed to the view instead. I find the WebView under `diet_fragment_content` and take the data from `shadowOf(...).getLastLoadDataWithBaseURL()`. Then I assert it contains `<li>Vitamina de banana</li>` and pass the HTML as the failure message so a mismatch is easy to read. This assumes the content goes through `loadDataWithBaseURL` rather than `loadData`, which I still need to check. Only a test file changes, so I need the `android.webkit.WebView` import.